When a test asks the app driver to follow the app to a given screen, it can stop early: a quiet stretch of about fifteen idle steps ends the run even if that screen has not appeared yet, for example while a slower login is still working. The driver should keep going until the requested screen is showing and the app has settled.

In follow, the loop idles the main looper 200 ms per step, starts any activity that has been launched, and ends after 400 steps or once quiet reaches 15. The quiet count alone decides when to stop, so with a target the loop can end on a short lull before the target activity is current. The new faculty dashboard test logs in as teacher1 and follows to Dashboard_Activity2, so it probably runs into this. I want the loop to keep running while quiet is under 15, or while a target is given and current is not yet an instance of it. The loop then ends before the 400-step cap only when the target is showing and the app has been quiet for that stretch.

With a null target, the behaviour stays as it is today. The 400-step cap still bounds the wait if the target never appears. I still need to check what follow returns or throws after a capped run without the target, and whether an early return when the target is reached cuts off the settling. The doc comment should say the target must be shown and settled. The faculty refresh test should pin down that following to Dashboard_Activity2 reaches it reliably.